The parser in WeiXinResponseOrder that builds an order from a JSON string names its local JSON object `son`. The name is unclear and reads like a typo, which slows down anyone reading the WeChat payment code. The local should get a descriptive name. Parsing behaviour and the returned fields must stay exactly the same.

The parse method creates a JSONObject from `data` and stores it in a local called `son`. It then reads depositOrderId, appid, partnerid, prepayid, noncestr, timestamp, package and sign with optString, using null as the fallback, and copies each value onto a new WeiXinResponseOrder. The name `son` says nothing about what the variable holds, so I am renaming it to `jsonObject`. That name matches the type and the role, and it fits the style of the other parsers. I am not going to restructure the method, for example by pulling out a helper or changing the setters. The complaint is only about readability, and any wider edit would make it harder to confirm that nothing else changed.

The variable is local and used only inside this try block, so nothing outside the method is affected. The early `return null` guard, the key strings, the null defaults, and the catch that prints the stack trace all stay as they are. A test should confirm that a full JSON payload still fills every field, and that in particular the "package" key still maps to packageValue. It should also confirm that a missing key still gives null.